The rating prompt on the alarms screen still goes through its own prompt-specific path in the stats code and reaches its context through the host's unclear `r()` accessor. Help and the bottom banner are moving to one shared create-and-show flow that uses the hosting fragment's activity. The rating prompt should use that same flow, so that all in-app prompts behave consistently and the separate path can be retired.

Right now `run()` asks `AppContext.stats.getPrompt(owner.host.r(), AdType.askForRating, ScreenKind.fragmentAlarms)` for a `HelpFragment`. It cancels the toast only when a toast exists and a dialog was actually returned. Then it always calls `showPrompt`, even when the dialog is null. The help runnable and `ActivityHome` are switching to the unified `createAd`/`showAd` pair, so the prompt-specific methods probably go away. I will build and show the rating dialog the same way, passing `owner.host.getActivity()`, which is what the other listeners now use in place of `r()`.

I keep the ad type, the screen kind and the toast-cancel condition exactly as they are. Two things still need a look. First, `showAd` must accept a null dialog the way `showPrompt` evidently did, because the call remains unconditional. Second, `getActivity()` can return null if the fragment is detached when the runnable fires. A test should check that the toast is cancelled only when a dialog comes back, and that the call receives `askForRating` with `fragmentAlarms`.